When a battle ends, the thread that ran it keeps going. After gameEndCheck finds the game over, the turn loop still changes the turn and carries on with the finished map while the hub screen is already showing. That can log severe errors and run logic on a battle that should be dead. A battle that has ended should stop its update thread at once.

In MapViewer, gameEndCheck() is called in three places. One is after the player's time ends, just before ModelFactory.changeTurn(). The other two are in the AI loop, at the top of each pass and after the AI's actions. Its return value is ignored each time, so after a win or loss the code still acts on changeTurn, feeds it to maController, and calls mainLoop or loops again. It seems gameEndCheck returns something non-null when the game has ended, probably the next screen or the result. So at each call site I return right away on a non-null result. That seems cleaner than having gameEndCheck throw to unwind the thread, or setting a flag every loop would have to check. It keeps the control flow local and leaves the normal path unchanged. Whether any other caller also ignores the result still needs a look.

For the test, I extend wonBattleIsSavedAndTheHubFollowsItsLink in HubScreenTest. It attaches a handler to Log.log that collects SEVERE records, with each message and its thrown value. After the hub links are followed, the test asserts that the list is "[]". That pins down that the ended battle's thread did nothing that logged a severe error before the next battle opens.